Across the SDK's request classes, error codes and listener callback IDs are written as bare literals like "-17", "0", 20 or 34. Their meaning is hard to see and they easily drift out of sync. They should use the shared named definitions so every request reports the same values consistently.

In IRGetDeviceIdRequest, the branch taken when the response's "id" is empty sets this.errorcode to the literal "-17" and then calls Error(). A comment there notes that the failure is reported through the follow-up request type. The same "-17" meaning a malformed or incomplete server response appears across many request classes. I want one named source for it: SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, which sits alongside the other sibling requests as they move to SDKErrorCode and SdkListenerContant.

Here the change is only to import SDKErrorCode and swap the literal in that single assignment. The value must stay "-17", so I should confirm the constant holds exactly that string. Callers comparing against "-17" must keep working. Error() and the success path sending IRDetailLibraryRequest stay as they are. No listener ID needs changing in this class. A test should feed a response with an empty "id" and check that the error code is still "-17".